The parameters of the chat-height option helper carry misleading names. One reads as "the actual field" and the other as "the desired SRG name", but they are really the official and SRG names of one option field. This misleads anyone reading or calling it. Rename them to say what they hold, with no change in behaviour.

applyChatHeightOption takes three strings and tries the first two as declared field names on Options. It uses the first one that reflection resolves, and if neither resolves it warns once, naming both. The doc comment above it already says it tries the official name and then the SRG name. The parameters are called actualField and desiredSrg, though. "desired" clashes with the local double called desired, which holds the computed height value, and "actual" suggests a runtime-resolved field rather than a candidate name. So the reader is told two different stories.

I'm renaming them to mojangName and srgName. The array built for the lookup loop and the text of the warning message both follow the rename. The order of the tries stays the same: official name first, then SRG. The call sites pass these arguments by position, so callers need no change. They probably already pass the official name first, but I'll check the call sites to confirm the argument order matches the new names. This is a pure rename, so no new test is needed. Existing behaviour should stay the same.